The UI tests that go through an SMS code or a confirm dialog each repeat the same steps by hand. They note the current code, tap the send button, poll the backend until the code changes and type it in. They press the dialog's positive button the same way. For logging in again after logout, the account test copies the whole sign-in flow, including a manual 600 ms pause to get past the double-tap guard. The payment and wallet tests each reset that guard through reflection. I want these shared steps in one place so every test reads the same and one fix covers them all.

Today every test that needs a fresh SMS code does the same thing by hand. It reads the current code from `BackendServer.start().smsCode(phone)`, clicks `R.id.sendCode` or `R.id.login_sendCode`, waits with `waitUntil` for the stored code to differ, then types it. The copies do not even agree. In the account and payment tests the wait is 10000 ms. The first sign-in test waits 5000 ms for the code merely to be non-null, which would accept a stale code if one existed. The wallet test goes through a local `server` variable. Dialogs are confirmed with `getButton(BUTTON_POSITIVE).performClick()`, which drags a static import into each file.

I plan to give `AppRunner` a `newCode(phone, buttonId)` that snapshots the old code, clicks the given button and waits until the backend holds a different one. It returns that code so a test can type it, or in the sign-in test deliberately type a wrong one. A `confirm(dialog)` method presses the positive button. Taking the button id matters because the login page and the zhuxiao and payment-password pages use different send buttons. Passing the dialog in keeps `ShadowAlertDialog` visible at the call site. I could have the helper fetch the latest dialog itself, but being explicit is cheap. The sign-in test still asserts the button text ends with "秒后重发" after `newCode` returns, so the countdown has to still be running once the code arrives. That deserves a check.

Re-login after logout is the awkward case. The account test currently types the phone, pumps 600 ms so the send tap is more than 500 ms after the confirm tap, and repeats the whole flow. I want it to just call `r.signIn(phone)` on the login page it is already on. That only works if `signIn` copes with starting on `Login_Activity` rather than launching fresh. It also has to wait for a new code instead of reusing the spent one, and get past the fast-click guard. I need to confirm or make `signIn` do all three, probably by building it on `newCode`.

The fast-click guard also explains why the payment test has `resetFastClick` and the wallet test has `@Before`/`@After` `freshClicks`. Both write `Constants_utils.lastClickTime` by reflection because the clock restarts each test. That reset belongs in `AppRunner`, done once per runner, so I can drop both copies and the reflection imports. The payment test's `tap` helper, which sends ACTION_DOWN and ACTION_UP for the mine rows, goes with it. That test can reuse `AccountTest.toSettings`, which I widen from private to package-private. `toSettings` must then handle the touch-driven settings row itself.

Each touched test should still pass unchanged in intent. Logout then re-login should reach the profile showing "车友0004". Account cancellation should still end with a null member. The wrong-code sign-in should still toast "验证码错误". The payment and wallet flows should still set the password. Run together, they also check that the click-guard reset now holds across tests.